The route interceptor resolves an `index` parameter into a page `sign` by reading `ConfigCenter.pages`. ConfigCenter now loads its configuration at runtime and serves the page list through an accessor. Index-based routes should keep resolving to the correct sign from whatever config is currently stored.

Right now `AppRouteInterceptor` reads `ConfigCenter.pages` in two places. One is when a query parameter `index` parses as an int. The other is when custom params carry an `index` and no `sign`. In both cases it picks that page's `sign`, writes it into `queryParams["sign"]` and drops `index`. ConfigCenter now gets an explicit `init()` at application start and a `storeConfigMap` that tests use to swap configs. So the page list is probably derived from stored config and read through `getPages()`. I'll switch both call sites to `getPages()` rather than caching the list in the interceptor. A cached copy would go stale when a different config is stored.

The behaviour otherwise stays the same. An out-of-range index still throws, and the comment says so. The custom-params path still casts `index` to `Int`. Other readers of `pages` elsewhere probably need the same update. A test should load the shipped config, route with an index, and check that the resolved `sign` appears and `index` is removed.